Two problems come up in the area picker. First, when the located province and city have the same name but there is no district, the screen crashes. In that case it should simply match no city. Second, picking a street fills in the street name right away, even if its community never arrives from region/community. The user then sees a street that has no matching community behind it. The street text should appear only once a community has actually been found. When the lookup fails or the server reports an error, the user should be told.

In the location-matching block, when province equals city, the code takes the last character of the district string to choose between looking up "市辖区" or "县" under the province code. It does this without checking the string. The comment even says the district must be non-null and non-empty, or charAt fails. A null district throws, and so does an empty one. I'll guard both cases with TextUtils.isEmpty. I'll compute `end` as an empty string when there is no district and set `city` to null so nothing is matched. I'm not defaulting to one of the two fixed names, because that would invent a city the location never reported. Whatever follows presumably already handles a null city, but I should confirm that.

For the street (type 4), the result handler currently writes `area.getName()` into tvStreet straight away. Before that it fires the region/community request, and its onFailure does nothing. So if the lookup fails, the street stays displayed while comm still holds the old value. I'll have the switch clear tvStreet for case 4 instead. I'll capture the street in a final local (`street`) so the async callback can use it. The callback will set the text only when the returned list is non-empty, at the point where comm is assigned. If itype reports a failure, it shows itype.message. onFailure shows "访问服务器失败!". An empty but successful list leaves the text blank and comm unchanged, with no toast.

The street area itself still lives in `area`, so nothing else should need to change. The existing UI test that asserts "江湾街道" immediately after giveBack will now be racing the network. It needs to wait until tvStreet shows the street name. A test should also cover a same-name province and city with a missing or empty district, checking that the screen does not crash and no city is chosen.